Opening a news item from the list into the swipeable news view gives an arc menu for the wrong item. Its actions are tied to the first article instead of the one the user tapped. The menu should act on the article that was opened.

In initListView, loadArcmenu() runs before the ViewPager is found, adapted and moved to the "num" extra. The old comment says the menu is built from the item at the pager's current position, and at that point the position is still 0. Every menu opened from the list therefore targets info's first entry, which is the opened one only when "num" happens to be 0. The fix is to call loadArcmenu() after setCurrentItem, so the current position is the opened item. I am keeping the call in initListView rather than passing the index to loadArcmenu, because the menu already reads the pager's position.

After a swipe, the menu probably still needs a look to confirm the page-change listener refreshes it. "num" must stay within info's bounds. A test should open with a nonzero "num" and check that the menu acts on that article.